The item info layout now contains four more views: a language-selection container, two brand tabs (a global one and a regular one), and a filter container. Screens that use the item info binding cannot reach these views through it. They would have to look each one up by hand, which is untyped and easy to get wrong. I want the binding to expose all four as typed, non-null views alongside the existing ones. The binding should also fail clearly, naming the missing ID, when the layout lacks any of them, just as it does for the current views.

Today `ItemInfoBinding` holds eleven required children plus the root: the three lists, header, caption and footer texts, the two separators, the body and empty-state layouts, and the action bar. Its `bind` method looks up each one with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block, and the resulting `NullPointerException` message names the resource. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The language container, the two brand tabs and the filter container now sit in the layout, but the binding has no fields for them. That is the gap.

I will give the binding four new public final `@NonNull` fields: `selLangContainer` and `filterContainer` as ConstraintLayouts, and `brandGlTab` and `brandTab` as TextViews. They go into the constructor and get assigned like the others. In `bind`, each new lookup uses the same pattern and sits after the existing ones, just before the constructor call. A missing view then produces the same error message as today. The IDs come from `com.renlavel.lottedutyfree.R.id`, and the types are written fully qualified, so the new IDs and types do not depend on this file's imports. I am making them required rather than nullable so they match the existing fields. Letting callers find the views ad hoc would undercut the point of having a binding.

There is an edge case. Every layout variant inflated with this binding must now contain all four IDs. Any variant that lacks one, for example a configuration-specific copy, will now throw a `NullPointerException` during `bind`, where before it worked. I still need to check each variant of this layout before relying on that. A view that carries one of these IDs but has a different type probably fails with a `ClassCastException` at assignment, not with the missing-ID message.

Since the constructor is private, `bind` is the only call site I have to update here. The filter panel binding is gaining related fields in the same change, including its own `filterContainer` and brand tab containers. Screens that use both bindings probably need a look, to make sure they read the intended `filterContainer`. Any fragment or adapter that finds these views by ID today should switch to the new fields.

A test should inflate the item info layout and bind it. It should assert that all fifteen children, the eleven existing plus the four new, are non-null and have the expected types. It should also check that the existing fields still come back unchanged. A second test should bind a layout without one of the new IDs and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name.